Loading saved cookies from the cookie store file leaks file handles when deserialization fails. If the file is corrupt, truncated, or holds an unexpected class, the exception leaves the stream open. Both streams should always be closed, whether loading succeeds or throws.

Right now the loader opens `fileIn`, returning an empty list if that fails. It then wraps `fileIn` in an `ObjectInputStream`, reads and casts a `WebSenderCookieStore`, and closes both streams before returning `cookies`. The closes run only on the happy path. If the `ObjectInputStream` constructor throws on a bad header, or `readObject` throws (including a `ClassNotFoundException`), or the cast fails, the exception propagates and `fileIn` stays open. Repeated failed loads would pile up open descriptors.

I'll move the construction, read and return into a try block and do the cleanup in a finally. The object stream may be null if its constructor threw, so I guard its close. `fileIn` is closed unconditionally. Closing `fileIn` a second time after the object stream has closed it should be harmless. Exceptions still propagate as before, and the return value is unchanged. A test should feed a corrupt file, expect the same exception as before, and check that the underlying stream was closed.